The upload/download dialog's background wait loop does not reliably notice when the dialog is asked to close from elsewhere, such as a back press. It can keep polling after the close request. The dialog should exit promptly with the right close reason whichever way it is closed.

The background loop polls while !mExit. Each second it reassigns mExit from whether the "downloadfilesfinished" storage item equals "1", then sleeps. mExit and mWhichClose are plain fields. The comment says mWhichClose is 2 when back was pressed, so some other thread, probably the UI thread's back handling, also writes these fields. That causes two problems. First, without volatile the polling thread has no guarantee it ever sees the other thread's write, so it can spin forever. Second, if the other thread sets mExit to true between the loop check and the reassignment, the reassignment puts it back to false and the close request is lost.

I am making both fields volatile so writes are visible across threads. I am also changing the loop so it only ever sets mExit to true and never clears it. I am choosing this over a lock or an AtomicBoolean because there is a single flag and no compare-and-act step. A test should check that a close request made during the sleep ends the loop on the next check, with mWhichClose left as the other thread set it.